When I long-press a custom face (sticker) that the other person sent me in a chat, I only get the usual copy/delete menu. I can't keep that face for myself. I want a long-press on a peer's face to offer adding it to my own collected faces. If I already have it, I should just be told it's already added. Collecting faces from chats is an expected feature, and without it users have no easy way to grow their set.

Right now `showItemPopMenu` in `MessageLayout` builds the same long-press menu for every message once context and message are non-null. Text messages get copy, and everything gets delete. Nothing tells a face the peer sent apart from any other custom message. The message list also has no way to upload a face itself. The upload and the user's face collection probably belong to the main screen. So rather than reaching into that code from the UI kit, I'll tell it by local broadcast, with `BroadcastUtils.sendBroadcast` under the action "receiver_add_face" and the face URL as payload. This matches how the input bar already asks the main screen and chat screen for topics and calls. The main screen's receiver for that action still needs a look to confirm it does the upload.

I'll put the check first: the element is a `TIMCustomElem` and `JsonParse.isOtherSendCustomFace` says the peer sent it as a face. In that case I take the URL with `JsonParse.currentItemUrl` and show a `PhotoDialog`. I act only on callback type 1 and ignore other choices. If `JsonParse.isHasCustomFace(url)` already finds the face, I toast "已添加" and skip the broadcast. I then return early, so these messages no longer get copy/delete. My own faces and other custom messages keep the old menu. Tests should cover:
- a peer's face triggers the dialog and the broadcast
- a face I already own gives the toast and no broadcast
- a face I sent still shows the normal menu